In the homework type list, a row whose mode is outside 1 to 4 can show the icon left over from whatever row previously used that recycled view. That icon is misleading. Such rows should show no mode icon, though a non-empty iconUrl can still provide one.

In HwTypeAdapter's getView, the image is set from hwTypeAndMode.mode. Mode 1 gives btn_listened, mode 4 gives btn_test, and the other two branches handle the remaining values in between. Any other mode falls through without touching holder.image. Rows reuse convertView and the TypeHolder from its tag, so the ImageView keeps the drawable from its previous row. The existing comment even says so. The only escape is when a non-empty iconUrl later overrides the image.

The fix is to add a final else that clears the image with setImageDrawable(null). That way every mode value leaves the view in a known state before the iconUrl step. The iconUrl override runs afterward, so a URL can still supply an icon. I could instead clear the image before the mode chain. An else branch avoids a redundant set for modes 1 to 4 and keeps the logic in one place. I'll rewrite the comment to match. A test should bind a mode-1 row, then rebind that same view to, say, mode 0 with an empty iconUrl, and check that the ImageView has no drawable.